In PaymentActivity, the code that reads the server's transaction reply is copied three times, once for each payment route: Paytm, PayU and Google Pay. Each copy decides between a wallet top-up, which sets only the transaction id, and an order, which sets the order id, the invoice number and the transaction id. Because the copies are identical, any change to the reply format has to be made three times, and they can easily drift apart. I want this reading done in one place, with behaviour for all three payment routes staying exactly as it is now.

In onResponse, the REQUEST_PAYTM_TRANSACTION, REQUEST_PAYU_TRANSACTION and TEZ_REQUEST_CODE cases each check jsonObject.getBoolean("status"). Each then runs the same branch on paymentType. When paymentType is 1, a top-up, it reads "transactionid" from the top level. Otherwise it takes the "msg" object and reads "insert_id" as an int into orderId, "invoicenumber" into invoiceNumber and "txnid" into transactionId. After that each case calls its own next step: generateChecksum, payuTranscation or googlePayTransaction. The only thing that differs between the cases is that final call. The parsing is pure duplication.

I'll pull the branch into a private helper that takes the JSONObject and declares JSONException. The getString, getJSONObject and getInt calls throw, and onResponse already sits inside a try that handles that today, so exceptions will propagate as they do now. The field assignments stay in the same order: orderId, then invoiceNumber, then transactionId. If "insert_id" is missing, orderId is still not touched beforehand. A partial failure, where orderId is set and then "txnid" is missing, leaves the same partially set state as before. I'm deliberately not folding the follow-up calls into the helper, and not merging the three cases into one with a switch on the next action. The cases may diverge later, and keeping each gateway's next step visible at its case label reads better. The status check also stays in each case, unchanged. I'll add a short doc comment explaining the two reply shapes.

Nothing outside this file should need to change, because the helper only touches fields the activity already owns. For tests, I'd feed each request code a top-up reply with paymentType 1 and check that only transactionId is set. Then I'd feed an order reply and check that orderId, invoiceNumber and transactionId all come from "msg". I'd also confirm that a reply with status false calls none of the gateway steps, and that a malformed reply still reaches the existing exception handling.